Several test helper classes each provide their own way to fetch a RecyclerView row, so suites reach for Home.row or Community.row depending on where they live. The tests should use one shared row lookup, so row-fetching behaves the same across suites and lives in one place.

In this discovery test, openVideo and the article/search test fetch rows through Home.row(finds, row) before clicking. Other suites do the same through Home.row or Community.row. So row lookup is spread over feature-specific helpers, even though it has nothing to do with the home screen or the community feature. Host already holds the generic test utilities these tests use, such as Host.await, so the shared row lookup belongs there. Leaving the calls on Home would keep the coupling, and adding a third alias would only spread it further.

Here I only swap the two Home.row calls for Host.row. Home.route, Home.started and Home.count stay where they are. The same swap has to happen in every other suite that calls Home.row or Community.row: ServiceGridTest, HomeTabTest, PraiseListTest, MyPostsTest and probably more. After that, the old helpers can probably go, but that still needs a check. Host.row has to return the same row view that Home.row returned, so the existing route assertions still pass unchanged.